Hilt-injected fragments and activities currently depend on the Hilt Gradle plugin rewriting their superclass at build time. The address type picker dialog should declare its Hilt base explicitly, so injection and `viewModels` still work if that rewriting is not applied.

`AddressTypePickerFragment` uses the short form of `@AndroidEntryPoint` and extends `DialogFragment` directly. That only works if the Gradle plugin swaps the superclass for the generated `Hilt_AddressTypePickerFragment`. Without that rewriting, nothing injects the fragment, and `viewModels<AddressTypeViewModel>()` probably cannot get Hilt's view-model factory. So I'll use the long form: pass `DialogFragment::class` to the annotation and extend `Hilt_AddressTypePickerFragment()` myself.

`DialogFragment` is already the base, so its import should already be there. The other dialogs getting the same annotation need the import added. I keep the no-argument constructor, because this fragment took no layout id before. The `AddressTypeListAdapterDelegate.Callbacks` implementation and the binding delegate stay as they are. The other annotated classes need the same treatment, each naming its real base: `BaseFragment` for `DiscoverFragment`, and `BaseFragmentStackActivity` for `CardActivity`. A test should open the picker and check that the view model resolves and the adapter callbacks still fire.